HeadView does not work. Avatars passed to it never appear, and the img and border_color attributes set in XML are ignored. The avatar, the user and character heads in the memory list for example, should load and honour its XML attributes. The loading method should also be called loadImage, and callers such as MemoryListAdapter should use that name.

HeadView has two faults. First, init inflates the layout and calls bindViews, which assigns avatarView and container. But both properties are declared below the init block with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear in the class, so the later initializers reset the bound views to null. After that, loadAvatar's avatarView?.loadImageRounded call does nothing. Second, obtainStyledAttributes is called with R.styleable.YxToolBar while reading HeadView_img and HeadView_border_color. Those indices belong to a different attribute array, so the values are probably read from the wrong slots and the XML attributes are lost. TagView has the same declaration-order problem.

Changing the null initializers to lateinit would also work, but moving the declarations above init is the smallest fix and keeps the nullable handling. I pass R.styleable.HeadView so the indices match the array they come from. I rename loadAvatar to loadImage and update MemoryListAdapter's two calls. Other call sites and the YxToolbar renames still need a check. A test should inflate HeadView with app:img set, confirm the attribute is applied, and confirm that loadImage reaches a non-null ImageView after construction.